In the test helper's `bindMqttService`, the new MqttClientService is set up between tests, but the previous test's MqttStates binding is left behind. The next test can then talk to the old, unbound service. Each test should start from a clean binding, as a fresh app process would.

Today `bindMqttService` in LocalServices calls `onUnbind(null)` on the previous test's service. It then builds a fresh MqttClientService through Robolectric and stores it in `mqttService`. The kdoc says MqttStates binds this service after login. Nothing resets MqttStates here, though. Probably it keeps the binder or connection from the earlier test, so state leaks from one test into the next.

The simplest fix is to call `MqttStates.unbind()` at the start, before the old service's `onUnbind`. That releases the client side first, then the service side, which mirrors the order the system follows. I would rather do this in the one shared helper than in each test's teardown, because every test that needs the service already passes through it.

I still need to check that `unbind()` does nothing harmful on the first run, when nothing is bound yet. I'll also update the kdoc. A useful test logs in across two tests and checks that the second one uses the new service.